Tapping a contact card during autocall is not wired to how the activity actually runs. A tap in the AUTOCALL step should silence any ongoing speech or listening, raise the card, make that contact the current one, and have the queue move to ask about it.

Right now the click listener checks `activity.step`, collapses the other cards, selects the data through `cardAdapter`, and opens a call dialog. The activity no longer works that way. It tracks its step in `mode` and drives the flow through `session` and spoken prompts. So the listener has to use `mode`, and it has to hand the tapped item to the session instead of going through an adapter and a dialog. Speech must stop first. Otherwise a prompt still being spoken could finish, and the utterance listener would advance with the old item, because it matches against `utteranceId`. Recognition could also still fire a result. Clicks outside AUTOCALL, such as during INTRO, stay ignored.

This also needs changes in the activity. `stopSpeechAndListening` must become package-visible so the listener can call it. The session's existing `moveToCurrent(this)` call, which dials, is renamed to `dialCurrent`, which frees `moveToCurrent` to take the tapped item. The listener then calls `slideQueue` so the next prompt asks about that contact. The utterance listener must switch to `mode` and `utteranceId` as well.

A test should pin down two things. A tap during INTRO changes nothing. A tap during AUTOCALL stops speech and listening, brings the card to the front, makes its item current, and triggers the slide.